The medical card parser can't read the reformatted card images from the service response, because it calls a byte-array helper through a class path that probably doesn't resolve. Both images need to be decoded correctly, and a missing or null second image must not break the card.

Today the parser reads "ReformattedImage" and, only when `json.isNull` is false, "ReformattedImageTwo". Both reads go through `com.norrilin.mobilesdk.util.ManageApp.getInstance().getByteArray(...)`. The `ManageApp` I am working on lives in `com.norrilin.mobilesdk`. It is gaining a lazily created `getInstance()` and a `getByteArray(json, key)` that turns a JSON array of numbers into bytes. So the simplest fix is to point both calls at `com.norrilin.mobilesdk.ManageApp`. Adding a separate util class would only duplicate the helper. Whether anything still lives under the `util` package needs a look.

The rest of the parsing stays as it is. The first image is still read without an isNull guard, and the second stays guarded. The helper returns null for a missing key, a JSON null, a non-array value, or any element `getInt` rejects. The existing code already handles a null array by setting `reformattedImage` to null. Values are cast to byte, so 200 and -56 give the same byte.

Tests should cover several cases. A valid numeric array should decode to the matching bytes. A missing or null "ReformattedImageTwo" should leave the second array null. A malformed element should make the helper return null.